The ChunkSource interface types its decode-options parameter as DecodeOptions2, an unclear name that doesn't match the imageDecodeOptions parameter name or its javadoc ("Decoding image options"). Both fetchChunk and readChunk should take the image decode options type under a clear, consistent name, so callers and implementers aren't confused.

ChunkSource declares two methods. fetchChunk takes a position, a length and decode options, and readChunk takes a ByteBuffer and decode options. Both return a ReadResult. The options parameter is typed DecodeOptions2, yet the parameter is called imageDecodeOptions and the javadoc describes it as decoding image options. The "2" suffix suggests a duplicate or placeholder type. My plan is to type both parameters as ImageDecodeOptions so the type matches the parameter name and documentation. Adding an overload that accepts the old type would keep the interface cluttered, so I'm not doing that.

This is a source-incompatible signature change. Every implementation of ChunkSource and every caller passing options probably needs updating, and I still need to check for them across the project. I also need to confirm that ImageDecodeOptions exists and is importable here, or in the same package, and decide what happens to DecodeOptions2 afterward. ReadResult is being introduced as an empty class in com.ads, which may also need checking against any existing imports. A compile of all implementers, plus a simple test that calls both methods with an ImageDecodeOptions instance, should pin the new contract down.